SoundPlayer.playSound2 decides whether to play by reading GameCanvasScreen.soundEnabled. The screen class actually keeps its on/off switch in the static musicOn, which resumeGame also checks. Effects should obey that one user setting.

Right now playSound2 tests GameCanvasScreen.soundEnabled three times. The first test is the outer gate. The second returns early for IDs above 1, so only 0 and 1 play. The third returns when the flag is off and the ID is 0 or 1. The screen class declares public static boolean musicOn, and resumeGame uses it to decide whether to restart the track. soundEnabled probably no longer exists there under that name, so playSound2 points at the wrong setting.

I could add a soundEnabled field to GameCanvasScreen next to musicOn. That would give two switches that can drift apart, and sounds could play while the user has turned audio off. So I read musicOn at all three places in playSound2 and leave the table lookup and ID checks unchanged. Other callers of soundEnabled in the project still need a check. A test should cover two cases. With musicOn false, no ID plays. With musicOn true, IDs 0 and 1 play, 2 and 3 do not, and IDs outside the table or mapped to -1 are ignored.